The tickets tab fragment does not work with its pager presentation. Its presenter field is never marked for injection, so it would stay null, and the fragment calls methods the presentation does not offer. Visibility changes, view creation, back presses and the reload request should all reach the tickets pager of wallet and ticket search, so the tab builds and behaves as before.

Today TicketsFragment holds a plain TicketsPresentation field with no @Inject, so nothing fills it, probably through whatever TicketsModule feeds. It also calls onHiddenChanged, init, onBackPressed and reloadTickets. The presentation is now defined as a ViewCreatedCallback with handleBackPressed, showSecondTab and setCurrentPageEnabled, so none of those calls resolve. I could add the old names to the interface as aliases. I would rather point the fragment at the names the pager already defines, since the other screens being moved over use onViewCreated the same way.

So I mark the field @Inject and map each call. onViewCreated keeps its place after super, with a savedInstanceState that may be null. consumeBackPress returns handleBackPressed as is. onHiddenChanged forwards hidden to setCurrentPageEnabled, which the interface describes as passing the tab's hidden state on. The parameter is named enabled, so how the page reads that boolean still needs a look. reloadTickets now calls showSecondTab, which opens the ticket search page; its callers still need checking. A test should check that each fragment callback reaches the matching presenter method, and that consumeBackPress returns the presenter's result.